The gid helper and the law screen ask for the A/B testing codes by sending a local broadcast, but in the main process nothing is listening for it. Those requests go unanswered. The main agent should answer them once initialization finishes, so both components get their A/B codes.

MainAgent's initialization sets up the channels and, on one path, attaches an EnvReporter as a state observer. It then logs "On initialized done!". It never subscribes to the local broadcast "com.renvozo.library.abtesting.ACTION_REQUEST_ABTESTING_CODE". The abtesting library already provides ABTestingBroadcastReceiver to answer that request, so I will not write a new handler. I will register an instance of it through LocalBroadcastManager with an IntentFilter for that action. I put the call at the end of init, before the final log, using context2, so it runs once per initialization.

The request is local, so LocalBroadcastManager is the right manager, not a system-wide registerReceiver. I never unregister the receiver, so it lasts as long as the process. If init can run more than once, it would register a second receiver, and I should check that. The build probably needs the localbroadcastmanager dependency. A test should send the request broadcast after init and check that exactly one reply comes back.